The date-formatting helper in DateUtils that takes a timestamp and a pattern has the unclear name format2, which suggests a second variant where there is none. It should take the plain name so callers can read what it does. Every screen and request that formats dates must keep producing exactly the same text.

DateUtils.format2(long, String) builds a SimpleDateFormat from the second argument, which is misleadingly called separator but is really the whole pattern. It wraps the milliseconds in a Date and returns the formatted string. The "2" tells a reader nothing, so I am renaming it to format and keeping the signature and body as they are. I am not adding a forwarding alias, because leftover callers would keep the old name alive. Before renaming, I need to check whether DateUtils already has a format overload with the same parameter types, since that would clash.

Every caller has to move with the rename. That covers the two internal returns in DateUtils, this fragment's schedule-time label, the schedule-create and visit-create fragments, the conference summary, and both business classes that build scheduleAtStart and scheduleAtEnd. I should search the whole project so nothing still points at format2. The scheduleAtEnd minus-one-millisecond adjustment stays as it is. A simple test should confirm that format returns, for a fixed timestamp and the "yyyy-MM-dd HH:mm" pattern, the same string the old method gave.